The trial screen hints are plain text boxes, each with its own hand-set colours, padding and font. They don't match the hint item used elsewhere on the trial screen, which shows a check icon beside the message. The hints should look like that item, with the message sitting to the right of its check icon, so the trial screen is visually consistent.

Today TrialScreenHints renders each message inside AnimatedVisibility as a bare Text. It uses a hard-coded beige rounded background, grey Poppins text at 14sp, and double padding. Nothing draws a check icon. There is already a HintItem composable taking a message string and a modifier, and it is probably the intended look. However, it is private to the file that holds TrialScreenContent. I would rather reuse it than copy its styling here, because copying would let the two drift apart again. So I make HintItem public and call it with stringResource(message), keeping the fade-in and the per-index visibility check unchanged. HintItem has its own internal spacing, so the old vertical padding probably doesn't need to be kept, but I'll check how consecutive hints space out.

A test should check the layout, not just that the text exists. In the sign-up journey, once the share screen is dismissed, the first trial hint's text node should have a left bound well inside the row, above 100, showing it sits beside the icon rather than at the start of a full-width box.